The start screens decide how to present the editing options (mirrors, collage, picture in picture, blenders, free edit, background eraser, colour splash, face swap) from a number kept on the shared start activity base class. That number is called retryCount, but it has nothing to do with retries: it counts the options that are enabled. The name misleads readers, and comments have to explain it away. The field should be named for what it holds, in the base class and in both the new and old start screens, and behaviour should not change.

Right now StartActivity declares an int field called retryCount. In NewStartActivity, each option flag read from AppInitializer (isMirrorsEnabled, isCollageEnabled, isPipEnabled and the rest) increments retryCount and adds a pair to optionItems. A switch on the value then does nothing for 0, opens the single option directly for 1, and builds a four-column grid for 2 or more, passing the same value to the OptionsAdapter constructor. OldStartActivity increments the same field for each of its eight flags, switches on it the same way, and passes it to footerLayout.setWeightSum.

The problem is only the name. Nothing retries anything. The comment in NewStartActivity has to say that retryCount "is used as the count of enabled options", which is a sign the name is wrong. Anyone reading the switch or the adapter call would guess at retry logic that isn't there.

I could drop the field and count locally, or use optionItems.size() in NewStartActivity. Both would change behaviour. The field is not reset in these methods, so on entry it still holds whatever value it had before, and a local counter starting at zero would act differently. OldStartActivity also has no option list to take a size from. A plain rename of the field, and of every read and increment, keeps the logic exactly as it is. Whether the field should be reset is a separate question, and I would rather look at it on its own than mix it into a rename. I keep the comment that says the field is not reset, so that fact stays visible.

The rename touches the declaration in StartActivity, every increment and the switch in both subclasses, the OptionsAdapter argument, and the setWeightSum call. The comments that mention the old name need updating too: the one in NewStartActivity can lose the "is used as the count" wording, and the OldStartActivity comment about the value running from 0 to 8 just takes the new name. I still need to check whether any other subclass of StartActivity, or anything else in the project, refers to retryCount. The field has default access, so the search should cover the whole package.

Since this is a rename, a successful compile catches most mistakes. A behavioural test should still confirm the outcome is unchanged. With no options enabled, the screen stays as laid out. With exactly one enabled, that option opens directly. With two or more, NewStartActivity builds the grid with an adapter given the matching count, and OldStartActivity sets the footer weight sum to the number of enabled options.